The statuses screen crashes in two situations. The first is returning from an activity that delivers no result data, for example when the user just backs out. The second is when the server response cannot be parsed and no filter is known. In both cases the list should simply reload or stay as it is, without failing.

In onActivityResult, every result triggers a reload. The code reads the "user_statu_filter" extra directly from data. When the returning activity sets no intent, data is null, so this throws before setRefreshing and loadStatuses run. I want the reload to still happen, so I treat a null intent as a null filter rather than returning early. loadStatuses then receives null, which it presumably already handles, since f can be null elsewhere. I still need to confirm that.

In handleStatuses, the retry guard is "statuses == null && f != null". If parsing fails while f is null, the condition is false and control falls into the success branch with null statuses. For method 0 that sets cachedStatuses to null, and the later handling probably dereferences it. I will split the check so that any null parse result avoids the success branch and only retries when f is known. A test should cover a null intent, which should still reload, and unparseable JSON with a null filter, which should neither retry nor touch cachedStatuses.